Buying the Stripevincible suit does not deliver what it should. The player probably receives no blueprint item, and the suit is not recorded under its proper name in their unlocked suits. A purchase should hand over the Stripevincible blueprint and unlock the suit under its exact, case-sensitive model name.

In `BuyInvincibleStripevincibleProcedure.execute`, the locals `blueprint` and `suit` start out as `ItemStack.EMPTY` and an empty string. The rest of the procedure probably uses these two values to give the player an item and to add the suit to `SuitsUnlocked`. If so, a purchase currently grants an empty stack and records a blank name. I still need to check whether anything later reassigns them. The comment next to them says the model name is case-sensitive and must match `arts_suit_model` and `SuitsUnlocked` exactly. So the suit string has to be the same literal, "invincible (Stripevincible)", that the check on `arts_suit_model` already compares against.

I'll set both values where they are declared. `blueprint` becomes a stack of `InvincibleIncModItems.BLUEPRINT_STRIPEVINCIBLE`, and `suit` becomes that exact literal. I could assign them inside a branch instead, but setting them at declaration means every path sees valid values. The extra `copy()` on a newly built stack is redundant but does no harm. A test should confirm that a purchase leaves the Stripevincible blueprint in the player's inventory and adds the exact string to `SuitsUnlocked`. It should also cover the case where `arts_suit_model` already equals that name.